In the home screen, the back key does nothing. The activity overrides key dispatch and returns false for every key without passing it on, so back never reaches normal handling. On a phone or a TV remote, a user who is on a tab, or who has opened a screen from a holder tab, cannot go back or leave. Back should close the screen that was opened from a holder, and then leave the activity. The live stream should still receive its centre and media keys, and should keep back while it is fullscreen.

Today HomeActivity.dispatchKeyEvent posts every released key to RxBus as a RemoteKeyEvent and then returns false without calling super. Nothing is consumed, and nothing reaches normal view or activity dispatch. As a result, onBackPressed and the fragment back handling never run from the hardware key. On a phone in touch mode no view holds focus, so there is nothing else that could catch back. I want to keep the RxBus broadcast, since the live stream probably listens for it, and after that route by key code. DPAD_CENTER and the media play, pause and play/pause keys still return false, so only the live stream reacts to them. Back goes to super only while clTitleBar is not GONE. A hidden title bar means the stream is fullscreen, and in that state back must stay with the stream, which leaves fullscreen instead of leaving the activity. Every other key goes to super, so normal focus navigation works too.

I considered sending every key to super, but then centre and media keys could also trigger focused views, which would double-handle play and pause. I also considered overriding onKeyDown per fragment, but that would not help, because dispatch never gets that far.

The test should pin down three things. From the Rerun tab, holder.open followed by navigateBack pops back to RerunFragment, and the activity is not finishing. A second navigateBack finishes the activity. With setInTouchMode(true) on a fresh launch, a real back key down/up pair dispatched to the activity finishes it. I still need to check that the holder's navigateBack pops its own back stack before it falls through to finishing the activity.